The navigation route holders (FirstNavRoute through NinthNavRoute) are classes that implement a composable function type directly and are handed to the nav graph as `content`. Classes that subclass a `@Composable` function type are a shaky pattern for the Compose compiler, and one route skips its holder and calls its screen directly. I want every route registered the same way with ordinary composable content, each holder wrapping its screen, and the route strings, the start destination and the screen each route shows left as they are.

Right now AppNavHost registers most destinations with `composable(route, content = XNavRoute(activity))`. That works only because each holder class declares `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as its supertype and overrides `invoke`. Extending a composable function type from a class is probably not something the Compose compiler handles well, so I'd rather not depend on it. "ModAttentionPqsllvs" is the odd one out: it calls `PrivacyPolicyScreen(activity)` inline, even though `FourthNavRoute` already exists and wraps exactly that screen.

My plan is to drop the function-type supertype from all nine holders and turn `override fun invoke` into a plain `@Composable operator fun invoke(scope, entry)`. The nav graph then passes each route a trailing lambda that calls `XNavRoute(activity)(this, it)`. Inside `composable`'s content lambda, `this` is the AnimatedContentScope and `it` is the NavBackStackEntry, so the holders still get the same two arguments. Their comments say they ignore both and use only `activity`.

I could instead inline each screen call the way "StartPqsllvs", "HelpPqsllvs" and "HelpMapsPqsllvs" already do. But that would throw the holder classes away, and other code may still reference them, which needs a look. Keeping them with an operator `invoke` is the smaller step. Routing "ModAttentionPqsllvs" through `FourthNavRoute` makes it consistent and lets the `PrivacyPolicyScreen` import go from this file. The route strings and the "PreLoadPqsllvs" start destination must stay exactly as they are, because navigate calls elsewhere match them by string.

A test should navigate to each registered route and check that the expected screen appears. In particular, "ModAttentionPqsllvs" should still show the privacy policy screen, and the start destination should still load first.